The swipe callback behind our list rows is written against short, unclear names: a base class `q_2.g`, overrides called `i`, `h` and `j`, a view-holder type `RecyclerView.b0`, and members `a_4` and `e()`. Nobody can tell what these do, and the class does not line up with the public AndroidX RecyclerView API. It should use the library's real, documented types and callbacks. Swipe-to-reveal actions, tap handling on revealed actions, and the refusal to reorder rows must all behave exactly as they do today.

Today `SwipeCallback` extends `q_2.g`, imported from `k.v.b`, and overrides three opaque methods. `i(recyclerView, viewHolder, target)` always returns false. `h(...)` does the drawing. When `actionState == 1` it reads the row view through `viewHolder.a_4` and the position through `viewHolder.e()`, builds the action list for that position on a left swipe, and finally calls `super.h` with `dX/5`. `j(viewHolder, actionState)` reads the position through `e()` and compares it with `activePosition`. From the signatures these are plainly `onMove`, `onChildDraw` and `onSwiped` of `ItemTouchHelper`'s callback. `b0` is `ViewHolder`, `a_4` is `itemView`, and `e()` is `getAdapterPosition()`.

I will switch the base class to `ItemTouchHelper.SimpleCallback` and rename the overrides and accessors to their AndroidX names. The bodies stay as they are. The literal `1` for the action state, the `dX/5` damping and the always-false `onMove` keep their current meaning. I am choosing a straight rename over rewriting the logic because the goal is readability and matching the public API, not a change in behaviour. I am also leaving the unrelated `n.o.e_2` import alone here.

`SimpleCallback` needs drag and swipe direction flags in its constructor. The constructor is outside the parts I'm editing, so it still needs a look to confirm the `super(...)` call fits. Other code has to move to the same vocabulary at the same time. `RecyclerTouchListener` looks up the active holder with `H(...)` and reads `a_4`, and should use `findViewHolderForAdapterPosition` and `itemView` instead. The QR payment bottom sheet and the data-binding classes probably need the same treatment. For testing, the build must compile against the published library. A left swipe should still draw the revealed actions at one fifth of the finger distance, tapping an action should still reach `onItemClick`, and `onSwiped` should still read the adapter position it did before.